Backup scheduling for cloud drive notifications breaks on recent Android versions. The latency and periodic backup-check alarms build their PendingIntents with no mutability flag, which newer platforms reject. Also, when a backup update request arrives before initialization, only the start source gets recorded and the real setup never runs. Alarms should schedule reliably, and an early backup trigger should leave the helper fully initialized.

In the alarm scheduling code, both the "ACTION_BACKUP_CHECK_LATENCY" and "ACTION_BACKUP_CHECK_PERIODIC" PendingIntents are created with a flags value of 0. From Android 12 the platform requires PendingIntents to state whether they are immutable or mutable, and it throws when neither is given. That means the cancel-and-reschedule path can fail before it ever reaches the try block. I'll pass pendingIntentFlags() instead. It is probably the shared helper that picks the right flag for the SDK level, so these two calls should match how the rest of the code builds intents. Both alarms keep request code 0. Their different actions still keep them distinct, so cancelling one leaves the other alone.

The second problem is in requestUpdate. When a "BACKUP" request comes in while startSource is empty, it only sets startSource to "normal". Because init treats a filled startSource as already done, any later init call does nothing, and the real setup is skipped. Calling init("normal") runs the full setup and fills startSource in the same step. requestUpdate can be called from any thread, so I still need to check that init can safely run off the main thread, and that calling it twice does no harm. A test should fire a BACKUP request before init and confirm that init's side effects happen. It should also confirm that a later init call stays a no-op.